The shop's Robolectric test classes have each grown their own copies of small helpers. MoneyJobsTest, BrowseJobsTest and AddressJobsTest each count list rows their own way, and only one of them copes with the pull-to-refresh list. Several tests also read server tables through untyped JSON arrays that need casts inside every lambda. The result is noisy, inconsistent assertions that are easy to get subtly wrong. I want one shared way to count rows in any list screen, and one typed way to read server rows, used the same way by every test class.

MoneyJobsTest carries a package-private static `count(Activity, int)`. It looks up the view, unwraps it if it is a `PullToRefreshListView`, casts to `ListView` and asks `getAdapter().getCount()`. BrowseJobsTest has a helper with the same signature, but it only casts to `AdapterView<?>` and calls `getCount()`, so it would fail on a pull-to-refresh list. AddressJobsTest hard-casts `R.id.addresslistview` to `ListView`. Three helpers do one job, and only one of them handles the wrapper. MoneyJobsTest also has a one-line `user(mobile)` wrapper around `server.user(mobile)`. It saves nothing and hides where the data comes from.

I'm putting a single `count(Activity a, int id)` on ShopTest. It unwraps `PullToRefreshListView` via `getRefreshableView()` and otherwise treats the view as an `AdapterView<?>`, calling `getCount()` either way. I'm using `AdapterView` rather than `ListView` because the browse screens may use other adapter views such as grids, and `getCount()` is already on `AdapterView`. Since the helper is static and has the same signature as the subclass copies, those copies must go, not sit there hiding the base one. BrowseJobsTest and MoneyJobsTest drop theirs. AddressJobsTest keeps its convenient one-argument `count(Activity)` but delegates to the shared one. ShopTest needs the `PullToRefreshListView` import for this.

One edge case is that `AdapterView.getCount()` reports the view's cached item count, not a fresh call on the adapter. For the card list I'm relying on that cache following `notifyDataSetChanged`. That should make it agree with `getAdapter().getCount()`, including any header rows the wrapping adapter adds. The card-deletion test is the place this would show up, because it waits for the count to drop to 1 and then 0.

For server state, ShopTest already has `table(name)`, documented as the rows of a server table. The old assertions went through `server.state().getJSONArray("cards")` and cast each element to `JSONObject` inside the filter. With `table("cards")` the lambda can call `getIntValue("mid")` directly. The same cleanup applies to "addresses" in AddressJobsTest and "applications" in MineJobsTest, so the pattern ends up uniform across the suite. The doc comment on `table` says to lock on the server while using the rows. These assertions run after a `waitFor`, when the request should be done. I still want to check whether other callers synchronize, so I don't quietly rely on timing.

I'm replacing the `user()` wrapper in MoneyJobsTest with direct `server.user(...)` calls: the rebate balance checks, the withdrawal balance arithmetic, and the `withdrawpwd` checks. The behaviour is identical, and it reads the same as the existing `server.smsCode(...)` calls next to it. Once the wrapper and the casts are gone, the `JSONObject` import in MoneyJobsTest may be unused. AddressJobsTest's certainly is and comes out. MoneyJobsTest's needs a look.

No new test is needed, since this is a refactor of the tests themselves. The existing ones pin it down. The card-deletion test must still see exactly one card, then none, for `mid` 4, and the list count must follow. The address test must still find exactly one row for `mid` 6. The application test must still find a `type` 2 entry for `mid` 1. The balance assertions must still match `before - 500` and `before - 2000` within 0.001. If all of these pass unchanged, the shared helpers behave like the ones they replace.